The application's Dagger component cannot be assembled from outside the generated class. A Builder can be obtained, but there is no way to hand it the application module or the many SDK components it depends on, and nothing that turns a filled-in builder into a component. The factory is also named differently from the other generated components, which call it `builder()`. I want the usual Dagger flow to work: `DaggerAppComponent.builder()`, one setter per module or component, then `build()`. Missing required pieces should fail loudly, and no-argument modules should be optional.

Today `DaggerAppComponent` exposes a static `newBuilder()` that returns `new Builder((byte) 0)`. Its comment says the builder's fields are read directly by `initialize()`. The Builder holds fields for `connectedAppModule`, several plain modules and a long list of SDK components such as `utilsComponent`, `recorderComponent` and `refuelComponent`. Nothing public writes to those fields, and there is no `build()` method. Application code can get an empty builder but has no way to fill it in or turn it into a component. This gap is the reason for the change.

The other generated components in the SDK, such as `DaggerRecorderComponent` and `DaggerSdkInitializer_InitComponent`, expose `public static Builder builder()`. I am renaming `newBuilder()` to `builder()` so the app component follows the same convention, and I am keeping the body unchanged. Anything that still calls `newBuilder()` will stop compiling. I still need to search the project for those call sites and update them. I could keep `newBuilder()` as an alias, but a second entry point to the same builder adds nothing.

In the Builder I am adding one fluent setter per field. Each setter stores its argument through `Preconditions.checkNotNull` and returns `this`, so passing null fails right away at the call site instead of later inside `initialize()`. I also considered a single setter that takes every dependency at once. I am rejecting that because it would not match the setter-per-dependency shape of the usual Dagger flow.

`build()` splits the dependencies into two kinds. Modules with a no-argument constructor are created when unset: `CrashManagerModule`, `HtmlDownloaderModule`, `TriplogModule`, `FavoriteServiceModule`, `FirmwareSettingsModule`, `ReminderModule`, `GoogleTagManagerModule`, `MyVehicleModule`, `DashboardModule` and `GarageModule`. `ConnectedAppModule` and every SDK component must be supplied. If any of them is missing, `build()` throws an `IllegalStateException` whose message is the class's canonical name followed by " must be set". When all checks pass, `build()` returns `new DaggerAppComponent(this)`. I still need to confirm that the constructor taking the builder reads exactly these fields.

There are some edge cases. The checks run in a fixed order: `connectedAppModule` first, then the module defaults, then the components from `utilsComponent` through `refuelComponent`. When several pieces are missing, only the first missing one is reported. Calling `build()` a second time on the same builder reuses the modules that were defaulted the first time, because `build()` writes them back into the builder fields. The existing `Builder(byte b)` constructor stays as it is. Its Javadoc about the package-private factory path now sits directly above `build()`, which reads oddly, so I should check that the comments still describe what follows them.

Tests should pin down the following. A builder given `ConnectedAppModule` and every SDK component builds successfully without any of the optional modules set. Omitting `ConnectedAppModule`, or any single component, throws `IllegalStateException` with the "<canonical name> must be set" message. Passing null to any setter throws a `NullPointerException` from `checkNotNull`. An explicitly supplied optional module is kept and not replaced by a default. Finally, `DaggerAppComponent.builder()` compiles, and nothing in the project still refers to `newBuilder()`.